The home page adapters and views are full of redundant casts on view lookups, such as wrapping `holder.getView(...)` or `findViewById(...)` in `(ImageView)` or `(TextView)`. These casts add noise and force extra widget imports. The code should read cleanly with the same behaviour and no explicit casts where the lookup can already infer the type.

In `HomeMsView` the `convert` callback of the anonymous `BaseQuickAdapter` casts `holder.getView(R.id.hxg_img)` to `ImageView` before passing it to `ImgDown.load_home_goods150`. It also casts the two price views to `TextView` for `GoodsStatePriceClass.state_show_price`. `getView` is generic in recent versions of the adapter library, so the target parameter type should drive inference. The casts are therefore probably redundant, and the `ImageView` and `TextView` imports exist only for them. I'll drop the casts and the two imports and keep the calls otherwise identical.

The same cleanup runs across sibling adapters and views: `HomeXGoodsAdapter`, `HomeBpAdapter`, `HomePicAdapter`, `HomeButGoodsAdapter`, `HomeAdvertisementPop` and `BottomBar`. I'll keep imports that other code still needs, such as `TextView` and `LinearLayout` in `HomeBpAdapter`. Inference only works if each `ImgDown` or `state_show_price` overload takes a single concrete view type. If any method is overloaded on different view types, the call becomes ambiguous and needs a look. Runtime behaviour stays the same, because a wrong id would still fail with a cast error, just at the implicit cast. A successful compile plus a quick render of the home floors is the main check.